The fingerprint authenticator still imports AuthMethod from an outside package and calls a database lookup that no longer fits how the SDK reads enablement. It should use the app's own AuthMethod type and the current lookup, so the biometric check compiles and agrees with the rest of the SDK.

Right now FingerprintAuthenticator imports AuthMethod from com.auth.core.model. It then fetches the biometric settings through getAuthSettings(AuthMethod.BIOMETRIC_AUTH) on the account database. The other model types it uses, AuthSettings and Enablement, already come from app.auth.model. AuthClient is being moved over to app.auth.model.AuthMethod as well, so this file would be the one place still holding the old enum. My plan is to point the import at app.auth.model.AuthMethod and call getModalityStatus(AuthMethod.BIOMETRIC_AUTH) instead. It still returns an AuthSettings, so nothing after the lookup needs to change.

The guard stays exactly as it is. A null result, or an enablement other than Enablement.ENABLED, throws IllegalArgumentException, and the message is built from BIOMETRIC_AUTH.name(). I still need to check that the new enum keeps the BIOMETRIC_AUTH constant under that name, so the message text stays the same. I also need to check that getModalityStatus returns null when nothing is stored, just as the old lookup did. A test should cover three cases: stored and enabled, stored but disabled, and missing. Each one should start from a fresh TestDevice so no cached state carries over between tests.